The update check sends the installed version code from three places: the upgrade screen, the main screen and the background update service. Each one reads it through its own private copy of the same lookup and fallback. They should all share a single implementation so the value and its fallback cannot drift apart.

Right now UpgradeActivity, MainActivity2 and CheckUpdateService each define a private getVersionCode(). Each asks the PackageManager for the package info of its own package name and returns versionCode. If NameNotFoundException is thrown, each returns 26. The three bodies are identical, so any change to the fallback or to how the version is read would have to be made three times. I'll move this into the existing Utils class as a static method that takes a Context. An activity and a service are both Contexts, so each caller just passes this. That is simpler than a base class, because the service and the activities don't share a hierarchy.

Then I delete the three private copies and their now-unused PackageManager imports. I add the Utils import where it's missing. UpgradeActivity will call Utils.getVersionCode too, but whether the Utils import is already present there still needs a look. The fallback stays 26, which the doc comment says matches the manifest. A test should check that the real versionCode comes back for the installed package and that 26 is returned when the lookup throws.